In PattyCakeActivity, some names are hard to read: a local in computeScale is a single letter, and the clap and win event handlers call their animation-state parameter p0. Give these descriptive names so the code reads clearly. Behaviour stays exactly the same.

computeScale takes floor(phase() / 2f) into a variable named r and returns (r / beatsPerClap + 1) * 1.5f. The comment above it works an example, with phase 7 giving 3 and a scale of 1.95, and phase 0 giving 1.5. The value is really the count of completed rounds, so I'll rename it to round. I'll also update the comment so it uses the same word, or it will drift from the code. In handleClap and handleWinEvent, the first parameter is a SpineAnimationState named p0, an unclear name, so I'll call it state. Both are private, so if they are only passed by reference as listeners, positional binding still works. I should still check the file for any use of p0 inside the bodies, and for named-argument calls, since those would break.

This is a pure rename. Nothing is wanted beyond readability, so I won't restructure the arithmetic or the handler signatures. A test can pin down computeScale's output of 1.5 at phase 0 and 1.95 with beatsPerClap 10 at phase 7. That shows the scale is unchanged after the rename.